The project's logging wrapper exposes terse Android-style method names: single letters for debug, info, warn and error. Call sites read poorly, and it is easy to confuse them with the platform's own android.util.Log. We want the wrapper to use full, descriptive method names that state the level, and the error call that carries an exception should say so in its name. Every caller in the app should move to the new names, including the Montenegro fiscalization service, crash handling, PDF writing and the database helper. Log output, tags and messages must stay exactly as they are today.

The Montenegro fiscalization service logs through the project's Log wrapper at many points. Each public entry point (invoke, registerEnu, registerCashDeposit) logs on entry. The three static generateSoap overloads log before and after building the envelope. invokeSoap traces the URL, the output stream, the response code, each caught exception and the final response text. The response parsers log which parse they are running, and the NullHostNameVerifier logs every host it approves. All of these use the one-letter debug call. The only error-level call is in the block that sets default protocols: it passes the caught GeneralSecurityException as a third argument.

The wrapper is probably the same one PdfWriter imports from the monitor package. Its single-letter names copy android.util.Log, so a reader has to stop and check which Log is in scope. The names also do not say whether a throwable is being passed. The wrapper now gets descriptive names: debug, info, warn, and errorWithThrowable for the error call that carries an exception. Every caller has to follow. For this file the work is mechanical. Each debug call becomes Log.debug, and the protocol-setup failure becomes Log.errorWithThrowable with the same message and the same exception.

I could keep the old short names as deprecated aliases and migrate slowly. I would rather not. Two vocabularies for the same wrapper is the confusion this change is meant to remove. The call sites are simple enough to convert in one pass, and the compiler will report any caller I miss once the old names are gone. The same pass also touches CrashHandler, PdfWriter and DbHelper. Their info, warn and throwable-carrying error calls move to info, warn and errorWithThrowable. In those files the Monitor, Config and ViewUtil references also move to their new names, but nothing in this service depends on those renames.

The constraint is that behaviour stays identical. Tags must stay the same: most calls use the LOG constant, but NullHostNameVerifier passes its own literal tag string, and that has to be kept rather than folded into LOG. Message texts stay byte-for-byte the same, including the concatenated SOAP payload and response dumps. Some existing quirks are not part of this change. Two parsers both log "parseEnuCode", and that stays. The order of side effects also stays: the response-code log line still calls con.getResponseCode() before the status check, so the connection is triggered at the same point as before. The errorWithThrowable call must still receive the exception object, not just its string form, so that the stack trace reaches the log.

Other callers of the wrapper across the project need a look too. Anything still using the short names will stop compiling once they are removed from the wrapper. I also need to check the wrapper itself: each new method should forward to the same underlying level as the one it replaces, and errorWithThrowable should keep the message-plus-throwable behaviour of the old error overload.

For tests, a successful build across the whole project is the first check. Beyond that, a test on the wrapper should pin down that debug, info, warn and errorWithThrowable each emit at the expected level with the given tag and message, and that errorWithThrowable includes the throwable. Existing tests that call the static generateSoap overloads will run through Log.debug. They should keep producing the same envelopes, which confirms that the logging change has not altered the SOAP output.